The network layer exposes the same backend under several overlapping handles and names: `conversionApiService`, `newApiService`, `api`, `service` and `addressService`, with the interface named `CoreApi`. Callers pick one more or less at random, which makes it hard to tell which endpoint set a call uses. The goal is one consistent naming scheme used by every screen, with no change in behaviour.

In TransferViewModel, `loadProducts` and `submitProducts` both go through `ApiClient.conversionApiService`, and `submitProducts` types it as `CoreApi`. Their only job is to call `updateAccountProducts` with the user id and a `ProductIdsRequest`, and to post the product id list as a JSON array string. None of that logic needs to change. Only the accessor and the type name move to the consolidated ones: `ApiClient.conversionService`, typed as `BackendApi`. Conversion endpoints probably keep their own instance because they may point at a different base, so I keep that accessor separate and do not fold it into `apiService`. The same rename has to reach every other caller in the same pass, or the build breaks. That covers the address list, deposit, convert-small-balances, deposit-success, withdraw-success and address-edit screens.

The import changes from `CoreApi` to `BackendApi`. I still need to check that nothing else in this file refers to the old type. For a test, I want to pin down that `updateAccountProducts` still receives the same account id and product list, and that a list such as [1, 2] still serialises to "[1,2]".